A seller whose password contains characters such as &, +, = or % cannot log in by mobile number. The typed name and password are pasted into the request as they are, so the server receives broken or altered values. Login should accept any password. The app also keeps the password after login and refills it on the next visit. It should keep only the user name.

In the login click handler, `args` is built by joining `mobileInput` and `passwordInput` straight into `type=storelogin&user_name=...&pwd=...`. A password like `12&34+5=6%` therefore splits into extra parameters, turns `+` into a space, or leaves a bad percent escape. I will wrap both user-typed values in `Uri.encode`. It percent-encodes UTF-8, spaces included, and throws no checked exception, which `URLEncoder` would. `deviceId` comes from config, not the user, so it stays as it is. The other screens that build requests from free text need the same encoding, so this fits with them.

On success the handler currently saves `ParamEncoder.encode(password)` under "password". I will drop that write and call `e.remove("password")` instead, so installs that already saved a password also lose it on their next login. I still need to check that the code filling in the login form handles a missing key. It probably reads with a default, which should leave the field empty.

A test should log in with a password containing `&+=%` and confirm it succeeds. It should then reopen login and check that the mobile number is filled in, the password field is empty, and the "userinfo" preferences have no "password" key.